The order request bean repeats by hand most of the fields that the maximum-quantity query already has, so the two can drift apart and an order cannot be used where a quantity query is expected. The order request should share the query's fields and keep only its own extras.

Today OrderRequest declares its own copies of these fields: fundAccount, password, holderAccount, code, market, direction, openClose, orderType, price, quantity, coveredFlag, optionType, limitFlag, exerciseType and entrustProperty. After them come the order-only fields, such as entrustStatus, entrustNo and cancelFlag. Those shared fields probably match MaxAmountQuery one for one, but I still need to check that each name and type lines up.

I will make OrderRequest extend MaxAmountQuery and delete the copies, not just add the extends. If the copies stayed, they would hide the parent's fields. Code that fills an OrderRequest and then reads it as a MaxAmountQuery would see empty values. Callers need a look too. The policy trade screen sets orderReq.priceMode, which OrderRequest does not declare; it should set orderType instead, and its comment should say orderType. A test should fill an OrderRequest, read it back through a MaxAmountQuery reference, and confirm that code, market, price and quantity hold the same values. It should also confirm that the order-only fields such as entrustNo still work.